The API request classes, including the corporate-code registration request, refer to the networking library through cryptic names like `j`, `b` and a callback method `a`. That makes them hard to read and maintain. They should use the library's real, descriptive request and response-listener types, with no change in behaviour.

Today the corporate-code request builds a POST (method 1) against `ApiEndpoints.postPrivateRegister` through `RequestManager.newJsonRequest`. It returns early when the activity is null, so nothing is sent and the listener never fires. The result is held in a variable of type `com.a.c.a.j`, and the callback is an anonymous `com.a.c.n.b` whose `a(Object)` casts the response to a `JSONObject`. It is unclear from these names what they are. Their shape matches Volley's `JsonObjectRequest` and `Response.Listener`, so I'll switch the imports, the variable type and the override to `onResponse`.

I'll keep the raw, Object-typed listener and the cast rather than generifying it, so the parsing logic stays identical. The same swap is needed in the sibling request classes, including those that implement the listener themselves. `RequestManager`'s signature probably needs a look too. Tests should confirm that a null activity still sends nothing and that responses are parsed as before.